Several activities use misleading names. The grid field in Food, Know and Know2 is called mainpage_gride, although it is not on the main page. Each adapter's getView names a single string "items" and the Persian font "hindiFont". MainPage keeps the health-advice button in a field called pic. Renaming these to match what they hold makes the screens easier to read and maintain. Behaviour stays unchanged.

In Food, the GridView found by R.id.food_list is stored in mainpage_gride. The name is misspelled and suggests the main page, which it is not. The same field name is copied into Know and Know2. Inside each foodgrid getView, the single string returned by getItem(pos) is called items. The Typeface loaded from fonts/bkoodak.TTF is called hindiFont, even though it is the Persian font the rest of the code calls Persian. MainPage's pic button opens Know2, the advice list, and needs a comment to excuse its name. None of this is a bug. It is naming that misleads readers.

I'll rename to grid, item and persianFont in all three activities, and pic to advice in MainPage. I'll leave the resource ids (food_list, know_list, pic) alone so the layouts don't need to change. The Know2 doc comment and the MainPage comment about the button also need updating. Because ReadingTest reaches into food.mainpage_gride, it has to follow to food.grid. Other direct references to the old field names should get a quick search too. The existing tap tests stay the check: the same rows must still open the same pages, so grid positions and the switch order are untouched. I'm leaving the per-row font loading and the last-row-only item_txt field as they are.